The event-creation test only checks that a title-only personal event gets saved locally and shows up on the server. Everything else on the create form is untested. That includes the all-day switch, the lunar date toggle, repeat and reminder choices, location and note entry, picking a cover image, the preview dialog, and the custom repeat-rule screen. A regression in any of these would go unnoticed. I want the test suite to drive these controls the way a user would and check that the saved event carries each value. It should also confirm that a custom weekly rule comes back to the form correctly.

Right now the event test launches MainActivity, logs in, taps the add-event button, and chooses "Cá nhân" in SelectEventTypeDialog. It catches the started intent for CreateEventActivity, sets the name "Họp lớp", takes a screenshot, and taps the done menu item. It then checks only that the stored event has a positive id and that the server list returns the title. Every other field on the form goes unexercised, so the date type, all-day flag, loop info, alerts, location, content and image are never checked against what the user picked.

The first step is to pull the path from the events tab into the create form out into a shared helper, openCreateForm, because a second test needs the same path. While doing that I drop the event-types screenshot. The helper still asserts that the started intent targets CreateEventActivity.

The repeat and reminder choices open list dialogs. The location and note rows open single-field AlertDialogs. I add two small helpers for these. One performs an item click on the R.id.list_view of the latest dialog through shadowOf(list). The other finds the EditText inside the AlertDialog's R.id.custom container, types into it, and presses the positive button. Doing this through ShadowDialog.getLatestDialog keeps the test on the real UI path, which is better than setting fields on the activity or the model directly. I idle the main looper after confirming so that any posted work runs before the next step. Choosing repeat and reminder means a row click followed by tapping tv_done on the latest dialog.

For the cover, tapping btn_camera starts ChooseImageCoverActivity. I build that activity from the captured intent, settle, click img_cover on the first RecyclerView item, and feed its result code and intent back with receiveResult. Then layout_add_to_cc should open a PreviewEventDetailDialog. I assert its type, save a screenshot of it, and dismiss it before saving the form.

For the saved event I have to read the values carefully. I expect row 4 of the repeat list to mean yearly, which I pin as "FREQ=YEARLY". I expect one alert model after picking reminder row 1. With the lunar toggle and all-day switch on, dateType and allDay should both be 1. Location and content should match the typed text, and the image URL should be non-empty. These indexes depend on how the list adapters are ordered, so probably they need a check against the resource arrays before I trust them.

A second test covers the custom rule. Repeat row 5 starts CustomRruleRepeatEventActivity. In that screen I change the unit through ShadowPopupMenu, invoking the listener with item 1, which I take to be weeks. I tap day positions 0 and 4, set the interval to 2, select the count-end radio and enter 5, then press btnDone. The result intent's "loopInfo" should read "FREQ=WEEKLY;COUNT=5;INTERVAL=2;BYDAY=MO,FR". After receiveResult, tv_loop on the form should show EventUtil.getStringLoopInfo for that same string. Comparing against EventUtil's output, instead of a hard-coded label, keeps the test independent of localized wording.